In WechatPayHelper, the routine that copies the plug-in file from the app's assets closes its input and output streams through two nested try/finally blocks. This is verbose and easy to get wrong. It should be tidier and close both streams reliably, while copying exactly as it does now.

Right now the copy opens an InputStream from context.getAssets().open(plugInFileName), then a FileOutputStream on plugInFile inside a try. It loops over a 1024-byte buffer, writing while read returns more than zero. Two nested finally blocks close fos and then is. Both do get closed. The trouble is the nesting. It is heavy, and if close throws inside a finally, it can hide the original exception from the copy loop. A try-with-resources with both streams declared does the same job in fewer lines. It closes them in reverse order, fos before is, which matches today. It also keeps a close failure as a suppressed exception instead of losing the first one.

Nothing about the copy itself changes. The buffer, the loop condition, returning true, and the outer catch of IOException all stay as they are. An open or close failure still lands in that catch. A test should check that the copied file matches the asset byte for byte. It should also check that an open failure is reported as a false or caught result as before.